The podcast feed parser keeps its own private helper for reading an element's text, while the shared XML feed parser already has one that does the same job. Two copies of this logic can drift apart, so a fix to one may never reach the other. I want the podcast parser to read titles, links, dates, durations and the other item fields through the one shared text reader. Feeds should parse the same way as today: trimmed text, text inside nested child elements kept, and the parser left on the element's end tag.

In the podcast parser's item loop, each recognised element (itunes summary and duration, plus title, link, comments, guid, description, category and pubDate) is read through a private static readText. That helper keeps its own depth counter starting at 1. It goes up on START_TAG and down on END_TAG, appends every TEXT event along the way and returns the trimmed result. So tags are dropped, nested text is kept, and the loop ends on the element's own end tag. XmlFeedParser already has a readText documented to do the same thing. It tracks depth with parser.getDepth() rather than a hand-kept counter, but it is protected, so this class cannot reach it without subclassing.

The simplest fix is to make XmlFeedParser.readText public, note in its comment that the podcast parser uses it too, delete the private copy, import XmlFeedParser and call XmlFeedParser.readText at each site. I could make this class extend XmlFeedParser to get the protected method. But that ties a generic FeedParser<T> into another class hierarchy just to share one static helper, which is a larger and riskier change. Moving the helper into a new utility class would also work, but it adds a file for no gain over a public static method that already exists. Raising the visibility does not affect existing subclass callers.

What I need to check is that the two readers really agree. Both should end on the element's end tag, because the surrounding loop relies on that to move on to the next sibling. Both trim, and both include text from nested children. I still need to read the rest of the shared method's body to confirm it appends text events the same way, since it decides when to stop by a different depth test. Empty elements should still give an empty string, which parseDate and parseDuration then receive as before.

A test should feed an item with whitespace around the text, an element with a nested child whose text must be kept, an empty element, and several siblings in a row. That pins down the trimmed values and shows the parser is left positioned so the following fields are still read correctly.